Some names in the home feed adapter mislead readers. The Basic auth header value is called "ciphertext" though nothing is encrypted, and the day-key sort uses a comparator called "byName" that actually orders date keys. The names should say what the code does, with behaviour unchanged.

The authenticator in HomeAdapter builds the header value with Credentials.basic and stores it in a local called ciphertext. That value is an encoded credential, not an encrypted one, so I'll rename it to credential. M4EApplication has the same authenticator block, so it gets the same rename to keep the two in step. The day loop sorts keys with ItemComparator.byName, yet the comment there says "Day keys in descending numeric order", and ItemComparator's own doc admits the name does not match what it does.

I'll rename the constant itself to newestFirst rather than only adding a comment at the call site, since the doc already shows that a comment alone left the name wrong. It is still the same ItemComparator(0) instance, so the ordering does not change. Any other users of byName probably exist and need updating too. A test should confirm that day headers still come out newest first and that the Authorization header is still sent once after a challenge.